On the find page, tapping a grid item should open its process. Today the click handler casts the reactive grid item to a plain JSON object before handing it to `openProcess`, and the renderer's parameter names are unclear. The handler should pass the item as it is, so opening a process works reliably and the renderer reads cleanly.

Right now `GridItemRenderer.invoke` receives each grid entry as a `UTSReactiveJSONObject` and, in the `onClick` lambda, calls `this.ctx.openProcess(item as UTSJSONObject)`. That cast assumes the reactive wrapper is a `UTSJSONObject` subtype. If it is not, the cast fails at runtime when the user taps. If it is, the cast is redundant and drops the reactive typing for no reason. I'll pass `item` straight through. That means `openProcess` on `GenPagesFindFind` has to accept a `UTSReactiveJSONObject` or a common supertype, and I still need to check its signature. Removing the cast also lets me drop the now-unused `UTSJSONObject` import.

The last two `invoke` parameters are currently named `number` and `o`, which says nothing about their role. I'll rename them `__index` and `_cached`, matching the `__key` naming. Neither is referenced in the body I'm touching, so the rename shouldn't change behaviour. A test should tap a rendered grid item and confirm `openProcess` receives that item without throwing, with its `id` and `icon` values intact.